The recharge pay sheet does not survive a configuration change. If the user opens it from the recharge screen and then rotates the device, the recreated sheet either fails to come back or returns with its recharge item, discount list, discount title and discount flag lost. Its pay and discount pages also stop working together: tapping the discount row no longer switches to the discount page, and picking a discount no longer updates the pay page. After a rotation the sheet should reappear showing the same amount due, and both page switching and discount selection should behave as before.

Today `RechargeDialog1` has a single constructor that takes the item bean, the discount list, the title and the enable flag and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There is none, so the rebuild fails, and even with one the fields would be empty because nothing was saved. The fix is to put those four values into the fragment's arguments and read them back in `onCreate`. Arguments are restored automatically, so I don't need my own `onSaveInstanceState` logic. I'll keep the existing constructor signature, so callers don't change, and add an empty public constructor for the framework. A static factory would work as well, but it means touching every call site for no real benefit.

Moving the list into a Bundle means it is cast to `ArrayList<PayDiscountBean>` unconditionally in the constructor. Until now that cast only ran in `initView` when `discountIsEnable` was true. I'll update the doc comment so it says the list must be an `ArrayList` or null in every case. The item bean and discount beans already travel through `putParcelable` and `putParcelableArrayList` in `initView`, so they are parcelable and need nothing new. `onCreate` assumes `getArguments()` is non-null. That holds for both real paths: the four-argument constructor sets the arguments, and the framework restores them. Calling the empty constructor by hand would break, and the comment should make clear that only the fragment manager uses it.

The second problem is the pages. `initView` always builds a new `PayDialogPayFragment` and, when the discount is enabled, a new `PayDialogDiscountFragment`. After a rotation, though, the child fragment manager has already restored the old pages before `initView` runs, and the pager probably shows those restored instances. The dialog then wires its callbacks and keeps its references to fresh objects that are never on screen. That is why the rate-row tap and the discount pick do nothing visible.

I'll override `onAttachFragment` to capture restored children into `payFragment` and `discountFragment` by type. `initView` will only create a page when the field is still null. Looking pages up by the pager adapter's internal tags would also work, but that ties me to the adapter's tag format, so catching the attach by type is simpler. `initView` still gives the reused pages new arguments and listeners. That should be fine because the pages are no longer in a saved state by then, but I'll check it doesn't throw. `curPosition` keeps the page choice across a rerun of `initView`.

The test should drive a real `RechargeActivity` through an `ActivityController` and open the sheet. It should record the pay page's `btn_recharge` text, recreate the activity, and fetch the sheet again from the fragment manager. After that it should assert that the dialog is showing and the same due text appears. It should tap `rl_charge_free` and expect the pager's current item to be 1. Finally it should pick the first discount row and expect `tv_charge_free` on the very pay page it holds to read "无优惠".